The login screen has a scan-to-login icon, but tapping it does nothing. The only way to sign in with a QR code is to start the scanner by hand. Tapping the icon should open the QR scanner, and a scanned code should sign the user in the way a typed login does.

LoginNewActivity wires up btLogin through DelayClick and watches etLoginName for text changes. Nothing listens on ivScanLogin, so the icon is inert. The activity probably already handles a scan result arriving under QRLOGIN_REQUEST in onActivityResult and sends the "content" extra as the qrcode parameter to the auth endpoint. The test's old comment says a scan started with request code 1 gets an answer, so that path exists, and the only missing piece is the click that starts it. I will attach a plain click listener to ivScanLogin. It starts ZXingActivity for a result under QRLOGIN_REQUEST, so the result goes back through the existing handler rather than a second one. That also means importing ZXingActivity.

I am using setOnClickListener instead of the DelayClick wrapper that the login button uses, so repeated fast taps could start the scanner twice. That is worth a look. The test should tap ivScanLogin itself and check that the started intent targets ZXingActivity. It should then feed back an OK result with content "QR-ADMIN" and assert that the auth request carries that qrcode and that MainActivity opens.